BoxCompanyBeanCursor overrides its Cursor methods under the opaque names M and t. Readers can't tell that these are the put and id lookup, and the names don't line up with the ObjectBox API the rest of the project is moving to. The cursor should use ObjectBox's real method names.

BoxCompanyBeanCursor extends Cursor<BoxCompanyBean>. It overrides M, which writes the entity's properties, stores the assigned local id back on the entity and returns that id. It also overrides t, which returns ID_GETTER.getId(entity), meaning localId and not id. These are the write and id-lookup hooks of ObjectBox's Cursor. Elsewhere the project now uses io.objectbox types such as Box, boxFor, EntityInfo, CursorFactory and IdGetter. Once the base class declares put and getId, the @Override on M and t no longer matches anything, and the file probably stops compiling.

I rename the two methods to put and getId and keep their bodies as they are. Adding forwarding aliases would not help, because the base contract is what matters. BoxContactGroupBeanCursor and ToManyTest2Cursor already have the same rename, and every other generated cursor should probably be checked too. A test should put a BoxCompanyBean through boxFor and confirm that the returned id equals the entity's localId afterward.